The binding classes set view visibility from raw integers 0 and 8. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The visibility code should state its intent by name, with behaviour left exactly as it is.

In this leaderboard binding, fullScreenEmptyStateVisibility and emptyStateVisibility are set with ternaries that return 0 or 8. Across the other bindings, comments like "0 is View.VISIBLE and 8 is View.GONE" keep reappearing just to decode these numbers. That points to the real problem: nothing is broken, but the literals hide what the code means and make an inverted branch easy to miss. Using View.VISIBLE and View.GONE in each ternary keeps the values the same, since these are compile-time constants of the same ints. So setVisibility gets identical arguments and the dirty-flag logic does not change.

I'll apply the same replacement across the bindings where it occurs. Inverted cases such as "infoIsNull ? 8 : 0" must become GONE : VISIBLE, not have their branches swapped. Nearby assignments such as listVisibility = 8 still use literals. Changing those as well is probably worth it, but they need a look. Each file needs android.view.View imported, which I still have to check. A test should confirm that each view's visibility for true and false inputs is the same as before.